The home screen's click handler calls helpers that don't line up with what the rest of the code offers. These are the login-gated orders toast, the shop tab list built from config, and the parsing of the saved tab layout. The shop-tab editor and the orders entry need to work again, with the same behaviour as before: a login prompt, an empty-tabs toast, and saved tab order applied.

In HomeClickListener, the orders branch calls UiHelper.toastAndOpen, the tab list comes from ShopFragment.toTabList(ApiClient.shopTabConfig()), and the saved layout is read with ShopFragment.parseSavedTabs. The config is now reached through ApiClient.getAppConfig() everywhere else, for example in TabOrderSaver and FloatingMenu. ShopFragment's companion holds the real logic as buildTabs(AppConfig) and parseTabSettings(String), but both are private. So the listener is pointing at names that don't match. I'll make those two companion functions @JvmStatic and public so this Java code can call them directly, rather than adding forwarding wrappers under the old names. The login toast goes through UiHelper.toastAndStart. I still need to confirm that its argument order matches toastAndOpen.

The behaviour should stay the same. If not logged in, the toast shows and LoginActivity opens; otherwise Navigator.openScOrders runs. An empty tab list still shows the toast instead of the dialog. A blank stored layout falls back to EmptyList. A test should check that a blank layout gives no saved entries, and that parseTabSettings keeps items parsed before malformed JSON and hides tabs with enabled 0.